The PDF request handler for Picasso has several problems. When parsing or rendering fails, or when the target size is zero, the native PDF document, page, renderer and render session are never released, so repeated failures leak memory. The input stream is not closed if reading it throws. With centerInside, a landscape page drawn into a portrait target comes out wider than the requested bounds. Path decoding mangles "%2B", "%2C" and "%2F" escapes, so some files cannot be found. Every exit should clean up, centerInside should fit within both bounds, and those escapes should decode correctly.

Right now the handler reads the whole input stream into a buffer sized by available(), builds a PDFDoc from it, parses the page progressively, then renders into a bitmap. Cleanup happens in one place only: at the end of the happy path inside the render try block, progressive.release(), renderer.release(), pdfDoc.closePage(index) and pdfDoc.release() run in that order. Any other exit skips it. That includes the "PAGE PARSE ERROR" throw, the early return null when maxWidth or maxHeight is zero, the "RENDERER PARSE ERROR" throw, and any exception caught by the catch that logs and returns null. The stream read has the same weakness. If available() or read() throws, inputStream.close() never runs.

I want one helper that takes the document, the page index and an optional renderer and progressive session. It should release them in the existing order: the session before its renderer, and the page before its document. Null checks let early callers pass only what they have. In the parse-error branch I pass the parse progressive and no renderer. At the zero-size return I pass neither. In the render block I hoist renderer and progressive out of the try and initialise them to null, then call the helper from a finally. That covers success, the explicit throw and the catch-and-return-null path in one spot. I'm not adding per-branch calls there because they would be easy to miss again. The helper catches and prints its own exceptions, so a failing release can't hide the original error or turn a result into a crash. That matters because closePage may run on a page that was never fully loaded. For the stream, I wrap the read in try/finally so inputStream always closes.

The centerInside math is wrong in two ways. It first clamps maxHeight to the smaller of the two bounds. It then computes xScale from maxHeight instead of maxWidth, and it picks the larger of the two scales. The comment's example, a 600x800 page into 300x400, happens to work. Flip it to an 800x600 page and the bound becomes 300, xScale 0.375 and yScale 0.5. Choosing 0.5 makes the page 400 wide, which overflows 300. A correct fit uses maxWidth for xScale, keeps maxHeight for yScale, and takes the smaller scale. With the 0.95 factor, the 800x600 case gives ceil(800*0.375*0.95)=285 by 214. I'll update the comment to that example. The non-centerInside branch stays as it is.

Path decoding replaces "%20" with a space and then every "%2" with "+". So "%2B" becomes "+B", "%2C" becomes "+C" and "%2F" becomes "+F". Even the plus escape it meant to handle comes out wrong. I'll decode the specific escapes instead: "%20" to space, "%2B" to plus, "%2C" to comma and "%2F" to slash. Doing it this way keeps the decoding narrow. A general URL decoder would also turn a literal "+" into a space, which could change paths that currently work.

Edge cases: if the document fails to build, pdfDoc may be unusable, but the helper swallows the resulting exception. The finally in the render block runs before the catch's return null, so nothing leaks there either. After the finally, bitmap is still used to draw into the output canvas. Releasing the renderer should not free the Java bitmap, but that is worth confirming against the PDF library.

For tests, I'd check that centerInside never produces a bitmap larger than either bound, for both portrait and landscape pages, including the 800x600-into-300x400 case giving 285 by 214. I'd check that Path decodes "%20", "%2B", "%2C" and "%2F" correctly and leaves other text alone. Where the PDF objects can be mocked, I'd check that the release calls happen on the parse-error, zero-size and render-failure paths.